The Exotel call-status callbacks on the take-away controller interface name their argument `currentCustomPhoneNumber`. The other list controllers use `callId`, `phoneNo`, `mDeliveryPhoneNo`, `sid` or `leadId`. Implementers can't tell what value they will receive. The parameter should carry one accurate name across all controllers so the callback contract is clear.

In `ITakeAwayController`, `onExotelCallSuccess`, `onExotelCallProgress`, `onExotelCallFailure`, `onExotelCallDND`, `onExotelCallBusy` and `onExotelCallNoAnswer` all take a String called `currentCustomPhoneNumber`. In the waiting-list and reservation controllers, the same callbacks actually look the item up by its server id: `getWaitingListPosition` matches `getM_ID()` ignoring case, and `getReservationById` is used in the reservation controller. So the value passed in is probably an item id, not a phone number, and the current name misleads anyone implementing the interface. Each controller interface names the parameter differently, which makes this worse.

I'm renaming every one of these parameters to `itemId`, here and in the sibling interfaces and implementations. Java and Kotlin parameter names don't change signatures, so callers are unaffected. The one case to check is named arguments: any Kotlin caller that passes `sid = ...` to the reservation controller would break. I should also check whether the take-away implementation really matches on an id before the new name is trusted there. No behaviour changes, so no new test is needed beyond making sure everything still compiles.